The Robolectric tests for ads, the result screen and remote settings each carry their own copies of the same small helpers. The ads test defines a slot-string builder and an "every gate open" slot. The result screen test hand-writes the open slot string and has its own way of returning to a covered screen. The remote settings test spells out the database path to the settings record three times. A change to slot order or to the record path means editing several files and risks drift. I want one shared definition of each, with the tests reading the same as before and keeping their current behaviour.

Right now the ads test has two private static helpers. `slot` joins the eight slot fields in puppets' order: caps, launch rule, click threshold, network, unit and adExtra. `open` calls `slot(9, 9, 0, 1, 101, network, unit, extra)` to get a slot that passes every gate. The result screen test builds the same open slot by hand as the literal "9,9,0,1,101," plus the network pref plus ",unit-32,0". That is the same string, but nothing ties it to the helper. If the field order changes, those literals go stale without anyone noticing.

Two more patterns repeat. The ads test returns to the gallery with `pause().stop().restart().start().resume()` and then `Harness.idle()`. The result screen test has a private `returnTo` that does exactly that for a `taral` controller. On the settings side, `Harness.seed` and the remote settings test each build `FirebaseDatabase.getInstance().getReference(pref("killed") + pref("granada"))` inline. Three of those are in the remote settings test, in `stored()` and in two tests that clear the record.

All of these belong in `Harness`, which every test already uses for prefs, remote settings and opening screens. I'll move `slot` and the open-slot helper there as package-level statics. I'll rename `open` to `openSlot`, because a bare `open` on `Harness` would read like opening a screen, next to `openGallery` and `openResult`. `returnTo` moves over taking `ActivityController<?>` so both the gallery and result controllers can use it. A `settingsRecord()` method returns the `DatabaseReference`, and `seed` calls it too, so the path lives in one place. Keeping copies in each test class and adding comments would not stop drift, so a shared helper is the better fix.

In the ads test, two tests repeat the same setup: `wahab` set to 0, slot 22 given an open slot on some network, then the gallery opened. These are `preloadedAdIsReadyOnlyForItsScreenAndShowsOnScroll` and `preloadedUnityCountsItsFinishUnderItsOwnSlot`. That setup is specific to this class, so I'll keep it as a private `galleryPreloading22(networkKey, unit)` here. It takes the pref key, not the resolved value, since both callers only differ by key and unit.

Care is needed to keep behaviour identical. The `openSlot` values must stay 9, 9, 0, 1, 101. The result screen literals must turn into calls that produce the same string, with unit-31 and unit-32 and adExtra 0. `returnTo` must still idle after resuming, because the assertions after it depend on posted work having run. The database reference must be built from the same two prefs in the same order. Tests that pass custom gate values, such as the launch rule, caps and crust tests, switch to `Harness.slot` with their arguments unchanged.

Other edits follow from the move. The remote settings test no longer needs its `FirebaseDatabase` import. `Harness` needs a `DatabaseReference` import. The private `returnTo` in the result screen test goes away. The gallery still destroyed by hand with `pause().stop().destroy()` is a different sequence and stays as it is.

No new test is needed. The existing ads, result screen and remote settings tests should pass unchanged, and that shows the shared helpers match the copies they replace.